The asset folder setting is called `suffix`, but it is actually put in front of every asset path. Its own doc comment already calls it a folder prefix. The name misleads anyone who reads or sets it, so it should be named for what it does.

In TextureLoader, both the asynchronous texture load and the path that picks local or internal storage build their file handle by joining `AssetPath.suffix` and the relative path with no separator in between. The local or internal choice depends on `DisplayState.isLoaded()`. The inline comment repeats the "suffix" wording. The value is always concatenated first, so the name is simply wrong. The class comment on AssetPath already says "Folder prefix put before every asset path." There is no behaviour bug here, only a misleading identifier.

I am renaming the field to `prefix` rather than moving the value to the end, because the joining order is correct. The field is public and static, so every reader has to move with it: both TextureLoader sites and its comment, Input's map Pixmap, Sound's music file, and DisplayState.load. Anything else that assigns the field also needs a look. The default stays "". The compiler catches any reference I miss, so a build is the main check. A small test can still pin down that a set prefix ends up in front of the path.